The rules that decide whether a card entry is complete (number of at least 12 digits, expiry "MM/YY" that is a month and year not in the past) can only be applied to this form's own fields. The payment sheet's new-card entry and saved-card editing need the same checks, without a second copy of the rules that could drift.

Today the private isComplete in FormActivity reads cardNumber and expiry from the form and does everything in one place. It rejects a number shorter than 12 characters or containing a non-digit, or an expiry that does not split into exactly two parts on "/". Otherwise it parses both trimmed parts and passes them to ComposeHelpers.isValidExpiryDate, treating a NumberFormatException as incomplete. The payment sheet now keeps a new card as plain strings and lets a saved card's expiry be edited, so it probably needs these checks on strings, not on this activity's fields.

I'll pull the logic into public static methods that take plain strings: one for the whole entry and one for the expiry alone, since an expiry edit has no number. The instance method just delegates. Keeping the parts-length check in front of the parse keeps the result the same and avoids indexing a missing part. Tests should cover an 11-digit number, a 12-digit one, a non-digit character, "1/2/3", non-numeric parts, and padded parts like " 12 / 30 ".